The shop search response types are referenced through `$`-joined names such as ShopsResponseModel$Body, which read like separate top-level classes. Each shop's body type should live inside ShopsResponseModel, and every user should refer to it as ShopsResponseModel.Body. This keeps the response model in one place.

Today ShopsResponseModel declares its list as ArrayList<ShopsResponseModel$Body>, and ShopsResult, ShopViewModel, FindShopFragment, ShopResultsFragment and FindShopRulesTest all import and use that `$` name. I want the body to be a public static nested class inside ShopsResponseModel. It must be static so that Gson-style reflection and the test's `new ShopsResponseModel.Body()` can build it without an outer instance. I'll give it the fields the callers read: B_CompanyName, B_Postcode, B_Lat and B_Long as floats (addMarker reads them into floats), Distance as double, plus the address lines, country code, sheet number, id and reference. It extends JsonParcelable. I keep the coordinates as float so addMarker compiles unchanged. The previous-results models get the same treatment.

Every importer switches to importing ShopsResponseModel and writing ShopsResponseModel.Body. Field names must match the JSON keys exactly, or parsing will quietly leave them empty. A test should build a Body, set the name and distance, wrap it in ShopViewModel, and check that the sorting rules still hold.